The generated equals() methods in our serializable DTOs and descriptors compare fields through UiHelpersKt3.equalsNullable. That is an unclear UI helper with no clear link to model equality. Field comparison should instead use the standard Kotlin runtime null-safe equality. Model classes should then stop depending on UI helper code.

Today PayoutCalculatedAmountDto.equals compares low, medium, high and custom through UiHelpersKt3.equalsNullable. The same pattern runs through Payout2, WalletPermission, AmlOptions, RequestSuccess, WalletItem, ObtainAuthSessionRequestDto, MarketingReferenceDto, NullableDescriptor, CmsUserInfo, WalletParentsResponse, LegalPersonNameIdentifierDto and probably more. Serializable data classes reaching into a UI helper module for equality is an odd dependency, and the helper's name says nothing about what it does. Kotlin already ships kotlin.jvm.internal.Intrinsics.areEqual for exactly this null-aware object comparison. It is what data classes normally use, so I switch every call to it and add the import in each file. I leave the enum checks with == and the overall structure of each equals as they are.

The key edge cases are both-null (equal), one-null (not equal), and distinct but equal instances. I still need to confirm that equalsNullable had the same semantics, in case it did anything unusual. A test should check equality and inequality across these null combinations for a few DTOs. It should also confirm that hashCode stays consistent with equals.